Tracking events from the keshi detail screen report the wrong room: the "room_id" field carries the banke id instead of the keshi's actual room id. Analytics that group or filter by room are therefore wrong. The report should carry the real room id, or an empty string when it is unknown.

The tracking builder fills "room_id" from bankeIdLazy.value, the same value it uses for "banke_id". That looks like a copy-paste slip. The keshi object has a roomId, so I'll read it from there. Because keshi may be null, I'll use keshi?.roomId?.toString() and fall back to "". This keeps the value a non-null string, and a missing keshi or room gives an empty value rather than a crash.

The replay error path currently calls buildTrackParams(keshi!!, "replay"). Since the builder now reads keshi with safe calls, that path can pass keshi without the forced unwrap. Whether the function's parameter type is actually nullable still needs a check. A test should pin two cases: "room_id" equals the keshi's roomId when present, and it is empty when keshi or roomId is null. It should also confirm that "banke_id" is unchanged.